In the label screen, the TextView looked up from R.id.my_labels is stored in a field called emptyHint. It is actually the heading above the label list: it is hidden when the user has no labels and shown when they do. The name says the opposite, so readers misread the visibility logic. Rename it so it matches its role, with no change in behavior.

Today `loadLabels()` queries `LabelDao` for the user's non-deleted labels. It sets the view's visibility to GONE when the list is empty and VISIBLE when it has items. A real empty-state hint would do the reverse, so anyone reading `emptyHint.setVisibility(View.GONE)` under `labels.size() == 0` would think the code is backwards. The view's id, `my_labels`, and the behavior both show it is a heading over the list. Flipping the conditions would break the screen. Renaming the field keeps the working behavior and removes the confusion. I'll call it `labelsHeading`.

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment, the two visibility calls, and the comment saying `loadLabels()` must run after the views are looked up. The layout id stays the same. Behavior is unchanged. A check should confirm the heading is hidden with zero labels and visible with one or more.